The result detail screen's view model no longer builds against the reworked shared code. The lifecycle, config, logging, date-formatting and detail-item APIs it relies on have moved on, and the other view models are being brought in line. The detail rows should carry each value in the row's subtitle, with the label as the title, the same way the "sufficient" row already works. The screen title should not show a literal "null" when a result has no long name. Field order, hidden-field filtering, the "-" placeholders and lecturer handling must all behave as they do now.

Today `ResultDetailViewModel` keeps a `ConfigProviderResults` in a public `configProvider` field and reads Kotlin-style properties from it: `numberOfDecimalsInEuropeanCredits`, `numberOfDecimalsInWeight` and `requestedDetailScreenFields`. It implements the shared lecturer contract through `getConfigProvider2()` and an overriding `getMarkColor`, logs through `logger.error`, and formats dates with `DateTimeStringUtils.getDateString`. For each field it builds a `GenericDetailItem` and puts the value in `title`, with the label id in `titleId`. The two lecturer LiveData getters use `Transformations.map`.

The shared pieces it depends on have changed shape. The config provider now exposes getter functions, the logger uses `logError`, the date helper is `getStringFromDateTime`, and `ResultColorRange` offers `getDefaultColor()`. The lecturer contract now declares a `configProvider` property of type `ConfigProviderSyleNix`. That last change forces a rename: my public results field is also called `configProvider`, and the two would collide. So I rename the field to `resultsConfig` and implement the interface property with a getter that returns a fresh `ConfigProviderSyleNix`. `getMarkColor` stays as a plain function because it no longer overrides anything. I switch the lecturer getters to the `resultData.map { }` extension, matching what the dashboard and overview view models are doing.

For the rows, `titleId` already carries the label, and the "sufficient" case already puts its answer in `subTitleId`. Putting the other values in `title` was the odd one out. I could leave `title` and adjust the layout, but that would keep two conventions in one list. Instead every value goes into `subTitle`. The placeholder check ("-" when `subTitle` is empty and `subTitleId <= 0`) and the hidden-field check must both read `subTitle`, or hidden fields would be dropped even when they have a value. The hidden-field rule itself stays the same: a hidden field is dropped only when it is empty or "-" and has no `subTitleId`. A visible field keeps its "-".

For the title, `getDetailTitle` passes `result?.longName ?: ""`, so a missing name no longer ends up as "null" in the formatted string. The mark part now comes from `getMarkTitle`, probably the renamed helper on the shared result-item side. That needs a look to confirm it formats the same way `formatMarkText` did. I also add `getHeaderIconRes()` returning `R.drawable.ic_results`. This is probably required by the header binding or an interface, which I still need to check.

Edge cases to keep intact: a null result logs and returns null. An unknown field name logs and is skipped so the other rows still appear. A null `points` gives "-". A null or NaN weight gives "-". A null `sufficient` gives "-" through `subTitle`, while true and false still use `subTitleId`. Row order still follows `getRequestedDetailScreenFields()` exactly. The lecturer split on the first space is unchanged. Other callers that read `configProvider` on this view model from layouts or fragments probably need to move to `resultsConfig`. The binding for the detail rows should be checked so that it shows `subTitle`.

Tests should check each field's value in `subTitle` with the right `titleId` and icon. They should check that a hidden empty field is dropped while a visible empty field shows "-". They should check that "sufficient" with null, true and false behaves correctly, and that decimals follow the config getters. They should check the title with a null long name, and that `getLecturerItems` and `getHasSingleLecturer` still emit the same values through the new map extension.